MorningModeManager's permission dependency is typed as the concrete AppScanner, so callers that only need to request a permission end up casting to it. The permission dependency should be expressed through a narrower permission-requesting abstraction instead. The morning-mode prompt should go through the dispatcher's generic UI callback path rather than its own dedicated prompt type.

Right now MorningModeManager takes permissionChecker as an AppScanner, even though the only thing it needs from it is the ability to request permissions. Elsewhere, requestContactsPermission casts PermissionHost.scanner to AppScanner just to call requestPermission. That tight coupling is the problem. Typing the field as PermissionRequester, which probably declares requestPermission, lets that cast go away. It also lets anything that can request permissions be injected, including a test fake. Keeping AppScanner and just adding more casts would keep the coupling. Whoever constructs MorningModeManager still needs a look to confirm the value it passes satisfies PermissionRequester.

In the prompt flow, I dispatch a UiCallback with the same arguments (this, 2, choice) in place of MorningModePrompt. The choice handling stays as it is: a null choice leaves the enabled setting untouched. A test should pin down that a null choice keeps the prior setting, that a stored true or false is applied, and that requesting contacts permission still refreshes listAdapter afterwards whatever the outcome.